The directions helpers for the manufacturer registration screen name their parameters differently from the navigation arguments they forward to. For example, `loadDocumentsList` calls its second argument `permissionArtifactId`, although it carries a screen title. The PDF flag is called `isCached`, and the flight-log flag is called `isFromFpMgmt`. The same argument also goes by different names on sibling screens. This misleads anyone reading or calling these helpers with named arguments. Each parameter should carry the same name as the navigation argument it fills, matching the sibling directions classes. Defaults and behaviour must stay unchanged.

Today `MFRegistrationFgDirections` only forwards to `MfRegistrationGraphDirections`, but its parameter names drift from what they feed. `renderPDFDocument` takes `isCached` and `response`. `actionGoToProfileFragment` takes `args` and `response`. `listAllFlightLogs` takes `isFromFpMgmt`. `loadDocumentsList` takes `permissionArtifactId`. Some of these are plainly wrong about meaning. The second `loadDocumentsList` argument is a screen title, not an artifact id, and the boolean to `renderPDFDocument` is a download-required flag, not a cache flag. Sibling classes like `MfRegistrationDialogConfirmDirections`, `RPASListFragmentDirections` and `DroneListFgDirections` each invent their own local names (`csv`, `flag`, `isFromMfr`, `key`), so one argument has several names across screens.

The fix I want is to use the navigation argument names themselves in every wrapper. Those names are `FILEURI`, `ISDOWNLOADREQUIRE`, `DOWNLOADEDRESPONSE`, `UAOPDATA`, `STATUS`, `ALLOWUPDATE` and `SCREENTITLE`. I could instead pick friendlier camelCase names, but then each screen would drift again and the screaming-case names already used for `FILEURI`, `KEYVALUEARRAY` and `TYPE` would clash. Matching the argument keys gives one name per argument everywhere. I do the sibling directions classes in the same pass so they agree.

The types, defaults and order of the parameters must not change. `ISDOWNLOADREQUIRE` stays `false`, `DOWNLOADEDRESPONSE` stays `null`, `ALLOWUPDATE` stays `true` and `SCREENTITLE` stays `null`. The doc comment above the back-to-dashboard helper says its flags are passed by position, so I leave that function's order alone. Positional callers are unaffected. Any caller that uses the old names as named arguments, such as `isCached =`, `response =`, `isFromFpMgmt =` or `permissionArtifactId =`, will stop compiling and needs updating. I still need to search the fragments for such uses, and the same goes for the old names in the sibling classes.

A compile of the whole module is the main check, since the rename is purely at the source level. A small test could build each direction through the wrapper using named arguments under the new names. It would then assert that the resulting `NavDirections` equals the one from `MfRegistrationGraphDirections` called with the same values. It should also cover the defaults, for example calling `renderPDFDocument` with only `FILEURI`, so that a slip in a default or in argument order would show up.